The checkbox-style field view is hard to read and maintain. Its constructors, listener setter, data loading, post and save helpers, and recovery method all use placeholder names such as paramString1 through paramString5, paramBoolean, paramInt, paramHashMap, local1 and localButton. A reader cannot tell which string is the key, the label, the tip or the hint without tracing calls into the base class. I want every parameter and local variable in this class to carry a name that says what it holds. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Right now the class works, but nothing in its names says what the values mean. The short constructor takes a context, four strings and a Boolean. It forwards them to the full constructor with null attributes, an empty string in the fourth string slot and R.layout.pub_radiogroup. The full constructor passes the same nine arguments to super and then inflates the layout id it was given. Elsewhere, initData takes a LinkedHashMap and builds one weighted button per entry, loadUserPostData and loadUserSavePostData write key and tag into a caller's map, and ininRecoveryData hands a map to ininRecoveryDataByV. Every one of these uses param- or local-prefixed names, so the meaning of each argument has to be inferred from position.

The fix is a rename only. The order in which the strings reach super, together with the fields this class reads later (key, tag, value), shows what each one is: a key, a label, a tip, a string for the empty fourth slot, a hint, a required flag and a layout resource. I'll call them key, lable, tip, checkString, hint, isRequired and layoutRes. For the rest I'll use listener and id in setSpinnerDataChangeListener, perValues in initData, postData and saveData in the two load methods, and recoveryData in ininRecoveryData. Locals become clickListener, keys, button, layoutParams, selectData and e. I'm not renaming any method, not even the oddly spelled ininRecoveryData or setSpinnerDataChangeListener. They are public, ininRecoveryData probably overrides or implements something, and changing them would ripple into other files. Parameter names in Java don't affect callers, so this stays inside the file.

The main risk is shadowing. The full constructor's parameter named key has the same name as the inherited key field. That's harmless there, because it is only passed to super and the body never reads the field. I'll make sure no other method gets a parameter or local named key, tag or value, since loadUserPostData, loadUserSavePostData and getUserSelectData read those fields directly. initData's parameter becomes perValues, which doesn't clash with the mPerValues field it is assigned to. The local button in initData and the one in ininRecoveryData live in separate methods. Inside the anonymous click listener I rename the argument to v. I need to confirm that the rest of onClick only uses aBtn and never the old argument name, or the class won't compile.

I'll also leave the comments alone, because they still describe the code correctly. Examples are the lookup by the key's String form, which can throw and is caught, the width 0 / weight 1 / -2 layout params, and the first button being selected without notifying the listener. I won't fix the possible null from mPerValues.get here. That would change behaviour, and this task is about names only.

Nothing outside this class should need to change. I'll still search for any reflective or string-based references to these parameter names, which are unlikely but cheap to rule out.

Tests should pin down that behaviour is unchanged. initData with three entries should add three buttons with left, center and right backgrounds, select the first one and set tag from its value. A single entry should get only the left background. A null or empty map should add nothing and leave tag as it was. loadUserPostData should add the key only when canBePost is true, and loadUserSavePostData should always write the current tag. The short constructor should still use the radiogroup layout and pass an empty fourth string.